The hand-written view binding classes inflate their layouts through `AppResources.layout` rather than through the app's generated `R.layout` IDs. This does not match how the rest of Android code references layouts. The binding classes should inflate using the standard `R` resource identifiers, and their inflation behaviour should otherwise stay unchanged.

In `InstantBookLeadTimeViewBinding.inflate`, the layout ID comes from `AppResources.layout.instant_book_lead_time_view`. The view is inflated unattached and then added to `parent` when `attachToParent` is true. The sibling bindings do the same, including `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`. I want each of them to resolve its layout through `com.cyneria.daft.R` so that they all refer to resources one way. I'm swapping only the inflate argument and adding the `R` import. The unattached-inflate-then-`addView` pattern stays as it is, and so does the existing comment saying that `parent` must be non-null when attaching.

I'm leaving the `AppResources` import alone, because other parts of these files may still use it. I still need to check whether it becomes unused anywhere. There are more binding classes beyond these, and each needs the same edit. A test should inflate each binding with and without attaching. It should then confirm that the root is the expected type and, when attached, that it is a child of the parent.